The chest store's loops over stored sign chests copy the whole collection into a fresh array just to learn how many entries it holds, and they do this on every pass. That is wasteful and reads oddly. The loops should get their bound straight from the collection's size, and behave the same.

In loadChest, removeChestFromMemory and the save routine, each loop runs while i is less than chests.toArray().length. Because that condition is checked before every pass, the whole list is copied into a new array each time only to read its length. That is quadratic work for a plain bound. I'll use chests.size() instead, which gives the same count with no copy. The loop bodies don't change: they still skip null entries and compare getBlock() against the target block, and the save routine still counts only non-null entries in amount.

I'm not switching to an enhanced for loop. The bodies index with get(i), and the save routine's continue on null reads fine as it stands. Null entries still count toward size(), just as they did toward the array length, so the iteration range stays the same.

Along the same lines, SignChest.setInventory has a stray doubled semicolon, which I'll tidy. A test should pin down that loading, removing and saving behave as before with lists that are empty, that hold null entries, and that hold several chests.